When documents for an import are listed, some are silently dropped. The listing is supposed to skip a file only when the exact same name was already accepted. Today a document whose file name merely appears inside an earlier accepted name is also left out. For example, once "ab.xml" is accepted, a later "b.xml" never shows up. Users therefore miss legitimate documents in the remittance details. The listing should keep every distinct file name, and the DAO tests should assert the corrected results. The error-by-import test should also set up its data through the normal persistence path rather than raw SQL.

The DAO method behind `buscarDocumentoSicapPorCodImportacao` walks the query results and builds a `DocumentoDetalheRemessa` for each item whose name has not been seen. The "seen" check concatenates every accepted `arquivo` into one string and calls `contains` on it. That is a substring test, so a name that is a suffix, prefix or middle piece of an earlier one is treated as a duplicate. The fixture probably has d2's file name sitting inside d1's, which is why the current test enshrines d1 and d4 only. I'll track accepted names in a list so `contains` becomes an exact-name comparison. That is the smallest change that matches the stated intent. A set would also work, but a list keeps the code close to what is there now.

The same DAO compares strings with `!= ""` when deciding whether to fall back to "-". That only catches the interned literal, so an empty string read from the database would slip through as an empty value. I'll switch those checks to a null check followed by `isEmpty`. Doing the null check first matters. Note that `getArquivo().toString()` still runs earlier for the download URL, so a null `arquivo` still needs a look there.

In the test, the XML/zip query should now return d1, d2 and d4. The zip entry moves from index 1 to index 2 for its hash "h-pacote.zip" and type "application/zip". The unfiltered call with third argument 1 should now yield 4 documents instead of 3. The PDF case, with one result "resp.pdf", stays as it is. Those assertions pin down that a name contained in another is no longer swallowed, while the ordering by cod holds.

`errosDaImportacao` currently creates errors through the reflective `novo` helper, which is why it declares `IllegalAccessException`. It then attaches them to imports with a native update against `sicap2.erro`. That bypasses the mapping and ties the test to the schema and column name. I'll build the three `Erro` instances directly and call `setImportacao`, giving e1 and e2 `imp` and e3 `outra`. Then I persist them via `erroDao`, flush and clear. The assertions stay the same: only e1 and e2 come back for `imp`, and an unknown `Importacao(-1)` yields an empty list.